On the principal's home screen, the subjects she teaches are written into the same box as the class she leads, so one line shows the class text with every subject tacked on after it. The admin home screen has the same fault. When "approve all" study material gets an answer without the success message, the "Loading . . . " dialog never closes. Opening the principal home while offline should still send her to the connection check. The class and the subjects should each show on their own line, and the loading should close whatever the server answers.

In the principal activity, `mysubject` is bound with `findViewById(R.id.myclass)`, so it and `myclass` are the same TextView. The comment before the subject loop in `getstaffinfo` even relies on this: the view already holds the class-teacher text, so every subject is appended after it, joined by " , ". The fix is to bind `mysubject` to `R.id.mysubject` and drop both comments that describe the sharing. The `fac`/`faculty_count` pairing is a separate thing, and I leave it and its comment alone. The admin activity has the identical wrong binding, so it gets the same one-line fix. With a view of its own, `mysubject` starts empty, and the existing `getText().equals("")` check picks the first subject before the separator is used.

In the approve-all images response handler, `progressDialog.cancel()` runs only inside the `file_info_updated` branch. Any other `statusMessage` leaves the dialog up for good. I am moving the cancel so it runs right after the status string is read and before the branch. Then both success and refusal close it, and the success path still shows its OK dialog.

In the offline branch of `onCreate`, the activity finishes and goes to the connection check. The count loading further down still runs, but `BASE_URL3` is set only in the connected branch. I am setting it from `new ConnectionUrl().getBaseur3()` in the offline branch too, and rewording that comment to match.

Tests should check the following. `R.id.mysubject` shows "English" while `R.id.myclass` shows "Nil". A stubbed `no_file_updated` reply makes "Loading . . . " go away. The principal and teacher homes reach CheckConnectionActivity when the network is down, just as the admin home does.